Density conversion is spread over two helper classes: some screens convert dp to pixels through the catch-all `Utils` class and others through `ScreenUtils`. The login screen should use the same conversion as the rest of the app, so that `Utils` can be retired and one helper owns this logic. Nothing should look different: the business-row border radius must stay the same, and the potato flavour must still show and dial the same service phone number.

In `LoginActivity`, the icon-style branch builds the `rl_business` border with `Utils.dp2px(mContext, 5f)` as the corner radius. The potato branch reads the service phone through `SpUtils.getServicePhone()`, shows it in `tv_telephone`, and dials it from the click listener once permission is granted. Other screens (`MapOperateActivity`, `MapServiceTrailActivity`, `BluetoothTestActivity`, `RecorderVideoProgressBar`) are moving to `ScreenUtils.dpToPx` at the same time. That leaves this file importing `Utils` only for one call, so I replace the import and the call rather than keep a second conversion path.

The phone read moves to `SpUtils.getString15()`. That name is unclear, so I still need to confirm it reads the same preference key and has the same default as `getServicePhone`; otherwise the label and the dial target would change silently. `dpToPx` must take float and int arguments and round the way `dp2px` did. `RecorderVideoProgressBar` passes ints, and `MapOperateActivity` calls it in a static initializer from the application context. A small test should pin the conversion, for example 16 dp at density 3.0 giving 48 px. A login-screen check should confirm the potato flavour still shows the stored service number.